The homework view screen cannot be built or used. Its view fields carry binding annotations with no layout ids, and it calls lifecycle, adapter and networking methods under short, unclear names. Those names do not match the fragment, RecyclerView, Retrofit and resource methods the class actually uses. The student path also reads the wrong list from the server reply, so assignments never reach the local database. I want the screen to compile, bind its views, and load and show teacher and student homework by day. It is the main place where users see their homework.

The fragment binds seven views (the date strip, the homework list, the date and day labels, and the no-data block), but every @BindView has no id. ButterKnife needs an id to find each view, so none of these fields can be bound. The same problem is in the inner day adapter's ViewHolder, which binds tv_homework, tv_day and ll_main. The fix is to give each annotation the R.id that matches its field name: rv_date, rv_homework, tv_date, tv_day, tv_noData, tv_noData_text and rl_noData, plus the three holder ids. I should still check each id against fragment_homework_view and item_homework_day.

The second problem is the short, unclear method names the class calls and overrides. Examples are a(...) for inflating the view, a(Context) and b(Bundle) in the lifecycle, g(args) in newInstance, a(R.string...) for strings, response.b() for the reply body, and f() and a(int) on the adapters and the RecyclerView. None of these match the framework APIs the class builds on, so the @Override annotations fail and the calls do not resolve. I will replace each with the real method: onCreateView, onAttach, onCreate, setArguments, getString, body(), notifyDataSetChanged, scrollToPosition, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and ResourcesCompat.getColor. Wrapping the short names in helpers would only keep the confusion, so I use the standard API names.

The service calls need the same treatment. Both paths build a params map and call createHomeworkServiceApi(), using fetchTeacherHomework and fetchStudentHomework. The service interface probably names these fetchTeacherHomeworks and fetchStudentHomeworks. I still need to check this, and to check that the parameter types accept the map.

The student success branch is a real data bug, not only a naming problem. It reads studentLogin.getInboxMessages(), then saves that list tagged "ASSIGNMENTS" and refreshes the view. So a student either saves inbox data as assignments or saves nothing. It should read getAssignments() in both the size check and the saveList/tagList call. I still need to confirm that StudentLogin exposes getAssignments and that it returns the same Homework type that tagList expects. Nothing else about the branch changes. dataLoaded is still set for any non-null reply, the refresh is still posted after 300 ms, and an empty list still shows the no-data toast.

Some edge cases stay as they are, and I will not describe them as intended. The teacher onFailure checks t.getMessage() != null twice. This does no harm, but I might tidy it. The "academciyearid" key carries a comment saying the server expects it spelled that way, so I leave it. When the map is empty, the strip scroll target is homeworkByDay.size() - 1, which is -1. The comment only notes that the value is -1, and I want to check whether RecyclerView accepts that rather than assume it. The fragment notifies the day adapter before the selection is set, so the highlight may only appear after the next bind. This probably deserves a follow-up.

Tests should check the following. The fragment inflates and all bound fields are non-null. A teacher reply with assignments and a student reply with a non-empty getAssignments() both save rows under "ASSIGNMENTS" and show the day list. An empty student reply shows the no_data_available toast and sets dataLoaded. A null body shows an_error_occurred. A failure whose message is "timeout" shows time_out. Tapping a day sets selectedPosition to that holder's position, scrolls to it, calls showDay with position + 1, and colours the item with R.color.absent.